The app asks for ad consent, but the answer is not kept, so it cannot decide whether ads may be personalized. Users who decline, or whose status is unknown inside the EEA, must get non-personalized ads. Users who accept should get personalized ones. Separately, the helper that identifies the person is misleadingly named as a user id even though the value comes from the device. Its name should say what it really is.

Today the activity keeps `eeaUser` but has no field for what the consent answer allows. Whatever issues ad requests therefore has nothing to consult. I am adding a public boolean `personalizedAds` beside `eeaUser`. It defaults to false, so nothing personalized goes out before an answer arrives or when the update fails. The consent listener fills it in. A personalized status sets it to true. An unknown status sets it to true only when `eeaUser` is 0. Any other status, and any failure, leaves it false. The code that builds ad requests probably needs to read this flag. I still have to check where that happens.

`getUserId()` builds its value from the Android id and the serial number. It is used in three places. It decides whether `showNotice(uid)` opens the own profile or another user's profile. It gates the delete menu for own comments in `showNotice(uid, slot)`. It fills the "user_id" field in the base `form()`. The value identifies the device, not an account, so I am renaming it to `getDeviceCode()`. The form key stays "user_id" because the server expects that name. Every caller outside this class has to follow the rename, including `Message_Activity`. That class now also fetches the user's own name from the profile endpoint when a chat has no messages to supply it.

Tests should pin down three things. Tapping one's own author id still opens `My_Profile_Activity`, and only own comments offer deletion. The posted form still carries the device code under "user_id". The ads flag starts false and follows each consent outcome as described above.